In the purchase-order create detail list, and in other image lists like it, a row's loading spinner keeps spinning when its product image fails to load. It also keeps spinning when the row has no image path at all. Users see a spinner that never stops next to the fallback icon. The spinner should disappear once loading ends for any reason, including error and no image.

In PurchaseOrderCreateDetailAdapter's onBindViewHolder, the Picasso callback's onError is empty. The comment above it says the progress wheel is hidden only on success. The else branch sets ic_image_file_filled on createPOProductNetworkImageView but never touches holder.progressBar. A failed load or a missing URL therefore leaves the wheel visible. There is a second problem from row recycling: a reused holder that lands in the else branch can still have an earlier Picasso request in flight for that ImageView. That request could later overwrite the placeholder, or fire callbacks for the wrong row. So I hide the wheel in onError as well, with the same null check onSuccess probably uses. In the else branch I call Picasso's cancelRequest on the ImageView before setting the placeholder, then hide the wheel there too. I also update the comment.

This is not specific to this adapter. AuditInitiationAdapter, RequisitionDetailAdapter, POVendorProductListAdapter, StockAdapter and SkuSaleReportAdapter need the same treatment so all the lists behave alike. A test should pin down three cases: after a failing URL the wheel is GONE and the error drawable is shown; a row with no image shows the placeholder with no wheel; and recycling a row from a URL to no URL cancels the pending load.